The import block in this Java file is out of order: the AndroidX lifecycle import sits between the project imports and the Kotlin imports. The imports should be regrouped into a consistent order so the file matches the project's import style and reads cleanly.

Right now the file imports a list of fragments from the com.quabenia.educationlibrary.presentation packages, then androidx.lifecycle.ViewModelStoreOwner, then kotlin.Lazy and kotlin.jvm.functions.Function0. The AndroidX import is wedged between the app's own classes and the Kotlin ones, so the block follows no clear grouping. This is a formatting issue only. The set of imported names stays the same, so nothing the file compiles against changes.

I am moving ViewModelStoreOwner into its own group at the top, right after the package line, with a blank line before the project imports. I am also putting a blank line between the project imports and the Kotlin group. I am not reordering each line alphabetically, because only the misplaced AndroidX import breaks the grouping. No test applies beyond checking that the file still compiles. The other files in this change probably get similar import cleanups.